Logging a user off from callboard groups should still succeed when the configured group list names a group that does not exist. The unknown name should just be skipped, and all existing login states should stay the same. That way one stale or mistyped entry does not break the whole run.

Right now `findSetting` resolves both the agent login and the group login to account ids through `PersonAndAccountHandler.getAccountId4Login`. It calls `trim()` on `groupLoginId` first, then walks `getGroupList` looking for the first matching assignment. The contract should be that an unknown group login ends up as a null setting, the same as "agent not a member", so callers skip it. The trim works against that. The caller probably already splits the space-separated `callboardGroups` value into clean tokens, so trimming here adds nothing. It also makes this helper the only place that fails outright on a null login instead of returning null. I'd rather pass the login straight through and write the "no group has that login" case into the doc comment than add a separate null check here.

I still need to confirm what `getAccountId4Login` returns for an unknown login. That value must not match any group's account, so the lookup falls through to null. I should also check that the log-off path treats a null setting as "nothing to do" rather than an error. The test should run `LogOffUserFromCallboardGroups` for user 6001 with one real group and one nonexistent group. It should assert that success is true and that the logged-on states are exactly what they were before.